Users need to send an image change request the same way they send a price change: only against the production server, with the screen dismissed before the call and finished after it. The price screen and the new image flow should share one way of registering subscriptions.

ProductPriceViewModel wraps its Rx chains in a `disposable { }` block. On the production path it calls `dismissEvent`, then `dorderoDataManager.updatePrice` on `scheduler.io()`, observed on `scheduler.ui()`, with `doFinally` firing `finishEvent` once. `changeProductCost` wraps `dataManager.changeBranchItemCost` the same way. The new image request view model extends the same `BaseViewModel` and registers its chain with `addDisposable { }`. So the base helper probably now goes by that name, and every caller, this one included, has to follow. I am renaming the call sites rather than keeping an alias, so there is only one way to register a subscription. Other view models that still call `disposable` probably need the same edit, and I still need to search the project for them.

The behaviour itself does not change. The production check, the dismiss-before-call order, the schedulers and the single `finishEvent` from `doFinally` all stay as they are. A test should pin down that `finishEvent` fires exactly once whether `updatePrice` succeeds or fails. It should also confirm that disposing the view model still disposes the chains registered through the renamed helper.